Notify packet classes declare their packet IDs and validation policy in @ForTransact as bare numbers such as 16 and 0x01. This makes the ID-to-class mapping hard to audit and easy to get wrong. The declarations should refer to the shared named packet codes and named policy values instead.

RpaInfo is annotated @ForTransact(value = 16, policyValidate = 0x01). Its siblings in the vehicleInfo and vehicleConfig packages do the same with their own literals: 0x09, 0x0C, 7, 204, and so on. Nothing ties those numbers to a named protocol definition, so a duplicated or mistyped ID is hard to spot. I'm replacing the ID with PacketCode.PACKET_NOTIFY_RPAINFO, which means importing android.vehicle.packetHelper.PacketCode. I'm replacing the policy with ForTransact.USE_PRE.

I'm doing this across every notify packet, not only RpaInfo, so the whole set reads the same way. The values must stay byte-for-byte identical. PACKET_NOTIFY_RPAINFO has to equal 16 and USE_PRE has to equal 1, or dispatch and validation will silently change. I still need to check those constants as they are defined. The same check applies to each sibling's constant, for example CONFIG_LIGHT must equal 204. A useful test asserts that each annotated class resolves to the same ID and policy it had before, and that no two classes share an ID.